OtpEditText, the hidden input field in the OTP pin view, resolves its transparent text colour through an unrelated helper class, content.ActivityStarter. A low-level view should not depend on an activity-launching class. It should get the colour through the standard AndroidX way so it can move with the rest of the OTP view code.

Right now setupEditText turns the cursor off and sets the text colour by calling ActivityStarter.getColor(context, android.R.color.transparent). That means this internal view pulls in a class from the content package just to look up a colour resource. ActivityStarter looks like something meant for launching screens, so the coupling is odd. It probably gets in the way of the OTP views settling under their own package, where the listener types are being split into OtpTextListener and OtpListener. ContextCompat.getColor from androidx.core does the same lookup and works across API levels. I'll swap the import and the call, and leave everything else alone: the transparent colour, the number input type, select-all-on-focus staying off and non-selectable text.

I'm not going to call context.getColor directly. That depends on the minimum SDK, and ContextCompat avoids the question. I still need to check whether anything else in these OTP views uses ActivityStarter. I also need to confirm androidx.core is on this module's dependencies, though it probably comes in with appcompat. A test should check that typed digits still draw with a fully transparent colour and that the cursor stays hidden.